Photo uploads in the treasure repository decode the whole image at full resolution, even though the result is scaled to a smaller maxWidth. Large camera photos, for example 4032x3024, waste memory and risk out-of-memory failures. The decode should load a reduced image that is still at least the target width.

The method first reads the bounds and computes newWidth and newHeight from maxWidth. It writes these into options.outWidth and outHeight, then turns inJustDecodeBounds off and decodes. The existing comment already admits the problem: outWidth and outHeight are output fields, so setting them does nothing to shrink the decode. Every pixel of the source gets loaded before any later scaling or compression. The real input BitmapFactory uses to subsample is inSampleSize, and it works best as a power of two. So I pick the largest power of two at which the original width, divided by that factor, still comes to at least newWidth. That keeps later resizing from ever having to scale up.

I guard with newWidth > 0 so a bad bounds read cannot cause an endless or pointless loop, and it then falls back to 1. I compare against the outWidth from the bounds pass before it gets overwritten. The comment needs updating. The secondhand repository gets the same loop so both paths behave alike. A test should check that a 4032-wide source with a 1242 target gets a sample size of 2, and that an image already narrower than the target stays at 1.